Under Robolectric, the place search still calls Google's autocomplete service directly, while everything else already goes to the local stub server. Tests run on a machine without Google's service, so place search can't be exercised or checked. Place search should hit the stub too, and tests should be able to inspect what the stub received.

Right now the test application's onCreate starts ApiServer only when the steelmint.api.base property is unset. It stores the server's baseUrl in that property, and the server object itself is thrown away. The place search in BackgroundTaskUtility builds its request from a hard-coded Google autocomplete URL, so under tests it leaves the stub entirely. I'm making that URL come from a steelmint.places.url system property, with Google's address as the default. That follows the same pattern as the API base.

In the host I'll set that property to the server's baseUrl plus "place/autocomplete/json?", since the app appends its query parameters after that "?". I'll also keep the started server in a public static field so tests can check what requests reached it. Both steps go inside the existing null check. Their drawback is that if API_BASE was already set from outside, the places URL stays unset and the static stays null, so tests that use it need to allow for that. The stub probably needs a handler for that path, which still needs checking. A test should run a place search and assert that the server recorded the autocomplete request with the URL-encoded input.